The example host boots the server, registers the mythicrealms content and lets a player join. The startup summary only counts what is registered: items, blocks, effects and entity types. Nothing ever checks whether the mod's creatures can actually appear in a world under the game's own spawn rules. I want the host to run one pass of natural spawning for the mod's creatures at startup and report how many appeared. That way a broken spawn rule or placement shows up right away as a number, instead of only being noticed later in a real game.

Today `main` calls `boot()` and prints the registry sizes and the joined player's name. Then it drops into the stdin command loop. The host already has `server` and `player`, so it has a live overworld, but it never asks that level to spawn anything. Registration alone says nothing about whether a type's spawn placement rules pass, or whether `EntityType.spawn` returns an entity. That gap is what I need to close.

I'll add one small pass over `BuiltInRegistries.ENTITY_TYPE` on `server.overworld()`. It keeps only ids in the "mythicrealms" namespace and skips `MobCategory.MISC`, since projectiles and similar types aren't creatures and have no natural spawning. For each candidate it calls `SpawnPlacements.checkSpawnRules` with `MobSpawnType.NATURAL` and the level's random. When that passes, it calls `type.spawn` with the same spawn type and counts a non-null result. I could use a command or hand-build mobs with `create` and `addFreshEntity`. But that would skip the spawn-rule gate, and the gate is exactly what this is meant to exercise.

Positions sit at y 64, z 0, and x is 32 times one more than the count so far. So the position only moves on after a success, and a failed type's position is reused by the next one. Successful creatures therefore end up 32 blocks apart. Y 64 is a fixed guess. Whether the ground there suits each placement type depends on the generated terrain, and that probably explains some failures, so the count means "spawned where the rules let them" and not "all are valid". The random is the level's, so results may vary between runs. The count is printed right after the load summary, before the command loop. Nothing else needs to change. A test should pin down that non-mod and MISC types are never counted, that the count equals the number of non-null spawns, and that it is zero when no rules pass.